The sortie file reader always reports no sortie, even when the file recorded during a flight holds track points. The app therefore has nothing to upload for a flight that was logged. The reader should rebuild the sortie from the file so it can be uploaded.

Today `sortie` on TrackFileReader is a fixed `val` set to null. The reader already parses the file into `nodes`, `fileKey`, `_fileIndex`, the origin, `maxFirst`/`maxSecond`, start time, section index, break and end times. None of that is ever turned into a Sortie, so any caller gets null no matter what the file holds. I want a computed getter rather than a field set during parsing, so the result always reflects the parsed state. It stays null while `nodes` is empty, because a sortie with no points should not be uploaded. Otherwise it builds the Sortie from those fields, with the track as "lat,lng,height" strings and `maxFirst` as the work area. `planId` takes `breakTime`, `localBlockId` takes `endTime`, and the flight time is the last node's time minus the first's, divided by 1000.

A round-trip test should write a file with the writer and read it back. It should check that the id and sortie number come from the file name, that the track has one entry per P line, and that the work area, drug, block and local block ids come back. Whether `breakTime`/`endTime` really correspond to plan and local block as the writer lays out the I line probably still needs a check against the parser.